The Lego binders still reach view-holder and view-object state through explicit Java-style getter calls such as getCheckBoxView(), getViewModel() and getData(). These read awkwardly in Kotlin and are inconsistent with idiomatic property access. The add-to-compare checkbox binder should use plain property access for the holder's checkbox view, consistent with the sibling binders. Binding behaviour must stay exactly the same.

Today LegoAddToCompareCheckBoxDataBinder calls viewHolder.getCheckBoxView() in three places. One is in bindViewContent before wiring the ClickHookDispatcher listener. Another is in the method that copies enabledText and disabledText from dynamicViewItemVO.data, which calls it twice in a row. The third is in bind, after the cast of the holder to LegoAddToCompareCheckBoxViewHolder. The plan is to read checkBoxView as a Kotlin property in each spot. I'm doing the same in the divider binder, where data.getData() becomes data.data, and in the delivery-timer binder, where getViewModel() becomes viewModel. I'm not adding local variables or restructuring anything. The text method keeps its two separate accesses, and the safe casts with early return stay as they are.

This only compiles if LegoAddToCompareCheckBoxViewHolder exposes checkBoxView as a property. A Java getter named getCheckBoxView would give that automatically, but a Kotlin function with that name would not. I still need to check how the holder declares it, and whether it changes along with this. I also need to check any other callers of the old getter. Nothing here should change at runtime. Existing binder tests should still show that a disabled box dispatches no action on click, and that the enabled and disabled texts come from the view object's data.